In the repository classes, the private request helpers and their locals have names that don't match what they fetch. DiscoverCircleRepository calls a helper named for "recommend circle" even though it loads the discover-circle list. The names should match the public method and the service call so the code reads correctly and is easier to maintain.

In DiscoverCircleRepository, getDiscoverCircle passes requestRecommendCircle to safeApiCall. That private helper calls PriveTorRetrofit.service.getDiscoverCircleList and returns the list unchanged. The "recommend" name probably came from copying another repository, and it suggests a different endpoint. I'll rename the helper to requestDiscoverCircle so it matches both the public method and the service method. The body, the error message "请求失败" and the no-filtering behaviour all stay the same. The helper is private, so the only caller to update is inside getDiscoverCircle.

The same kind of drift shows up in sibling repositories, so I'm fixing those in the same pass: requestCreateCircle, requestPanelFirstAction, the dymId and onceLogin parameters, and the local named label that holds a response. Any other repositories still need a look for similar mismatches. Nothing observable changes, so no new test is needed. The existing build and tests should just pass, confirming the renamed call sites compile.